The push component's sources refer to nested types such as the event ID enum by a dollar-sign name, for example EventConstans$ID, both in imports and in code. Java source does not accept that spelling for a nested type, so these files probably fail to build. They should compile while posting and registering exactly the same events as before.

In this service, onCreate posts EVENT_TCMSERVICE_STARTUP, and the network check posts EVENT_SYSNET_CONNECTED when NetworkUtil reports the network as available. Both events are built and posted through EventConstans$ID, and the same type is imported. The dollar form is how nested classes look as compiled binary names. In source, the compiler looks for a top-level type literally called EventConstans$ID, which probably does not exist, so the import and every reference to it fail. The fix is to use the canonical dotted name, EventConstans.ID, everywhere. I am not adding a wildcard import or a new alias type, because the dotted name is the standard form and leaves event identity untouched.

The same pattern appears in the status receiver, the manager, which also uses TmsConstant$eTCMMode in switch statements, and the long-connection manager, which uses LongConnProxy$DO_LC_CONNECT_ST. All of them need the same rename, and I should search the whole tree for any remaining "$" type references. One thing needs a look: the import now brings in only ID, but the code writes EventConstans.ID. The outer simple name EventConstans must still resolve in each file, either because the file is in the same package or because the outer class is imported. The check that matters is a clean compile. A test should also confirm that onCreate still posts EVENT_TCMSERVICE_STARTUP and that a registered listener still receives it.